In the photo viewer's page-scroll listener, the scroll-state switch branches on the bare numbers 0, 1 and 2, with comments saying which state each one means. Those numbers should be replaced by the named scroll-state values the pager exposes, so the first/last-page wrap-around logic reads clearly and does not depend on remembering raw numbers.

Right now onPageScrollStateChanged switches on the literals 0, 2 and 1, and comments tell the reader these mean idle, settling and dragging. In the idle case it checks whether vpPhoto is at the last item and `settling` is false, and if so it jumps to wrap around. Settling sets `settling` to true, and dragging sets it back to false. The meaning lives only in the comments. If someone mixes up 1 and 2, the wrap-around breaks silently, because the switch still compiles.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. These are compile-time constants, so they are valid case labels and behaviour stays the same. I'll leave the existing order and the default branch as they are. ViewPager is probably already imported, since vpPhoto is one, but that needs a quick check. No new test logic is needed. A test should confirm that idle on the last page still wraps and that idle after settling does not.